When a lock-screen number button is tapped with tactile feedback enabled, the haptic call passes the bare numbers 1 and 3. Nobody reading it can tell which feedback type or flags these mean. The call should state its intent plainly and keep the same vibration behaviour.

In LockNumberButtonView's click handling, each tap scales the number button. If isTactileFeedbackEnabled() is true, it then calls tv.performHapticFeedback(1, 3) before notifying numOnItemClickListener. The literals work, but they hide the meaning. As I read the Android framework, 1 is the virtual-key feedback type and 3 is the bitwise OR of the flags that ignore the view's own haptic setting and the global system setting. The call therefore vibrates regardless of those settings, and that is probably deliberate, since the app applies its own tactile-feedback preference.

I plan to swap in the named constants from android.view.HapticFeedbackConstants, with an import, and write the flags as an explicit OR of the two named values. I won't fold them into a single combined number, because that would bring the opacity back. The values should match the literals exactly, so runtime behaviour doesn't change. I still want to double-check both the feedback type and each flag against the framework definitions. A test would check that a tap with feedback enabled requests the virtual-key type with both ignore-setting flags, and that no feedback is requested when it is disabled.